When a user registers, the server's reply never reaches AppHelper: it listens for sign-in results, not sign-up results. AppHelper should receive the registration outcome (result, success status, message, user id, name and email) so sign-up can finish like sign-in does.

AppHelper currently implements hk.SignInListener and handles replies in onLoginResult, which takes operationResult, success, errorMessage and further fields. RegisterTask, however, reports through SignUpResultListener. Its onPostExecute calls listener.i with the result, the reply's "success" and "MSG", "user_id", then the user fields. So AppHelper cannot be the listener for registration. I could wrap AppHelper in an adapter that forwards i to onLoginResult. It is simpler to have AppHelper implement SignUpResultListener directly and turn onLoginResult into the override of i, keeping its body.

I am also settling the order of the last two arguments as name, then email. The interface declaration and RegisterTask's call should agree on that. AppHelper's trailing parameters must then follow the same order, or name and email get swapped silently, since both are Strings. The interface also declares onStart, so AppHelper needs an implementation of it; that still needs a look. Anything that registered AppHelper as a sign-in listener, or called onLoginResult by name, probably needs updating too. A test should feed RegisterTask a reply whose name and email differ. It should then check that AppHelper gets each value in the right parameter and gets result "1" when the reply was read.